Two things go wrong in the report generator. Mail attachments and the PPX conversion sometimes point at the wrong file, because the path is rebuilt from pieces instead of taken from the file actually found. And when an image has several layers and no JPG was requested, the per-layer JPGs (name-1.jpg, name-2.jpg, …) are left behind in the image directory. Attachments should use the real files, and unrequested JPGs should be cleaned up.

Right now the mail loop builds each attachment's FileDataSource from attachPath + fileName. The Cognos loop passes fileNameWithPath to CognosWrapper. Both loops already have the File objects in files[i]. If attachPath lacks a trailing separator, or the string paths drift from the listed files, we attach or convert something that isn't there. Probably the cleaner fix is to use files[i] itself: pass it straight to FileDataSource, and pass files[i].getAbsolutePath() to CognosWrapper. The string concatenation doesn't need patching, because the File already knows its path. fileName is still used for setFileName on the attachment and for deriving the .ppx name, so those stay as they are.

For the image cleanup, the code only queues imgDir + name + ".jpg" for removal when getJPGGenerate() is "N". With several layers, CognosWrapper numbers the output name-1.jpg, name-2.jpg and so on. I'll keep queueing the plain name and also queue "-k" variants, for k from 1 up to the number of comma-separated entries in getImageLayer(). A single-layer image then also queues a name-1.jpg that may not exist. I still need to check that the removal step tolerates missing files.

A test should check two things. An attachment is found even when attachPath has no trailing separator. A three-layer image with JPG set to "N" leaves none of the numbered JPGs behind.